The countdown display is wrong. The first pair of digits shows minutes, the second pair shows seconds, and the last pair shows the total remaining seconds, which overflows two digits (125 shows as "12" and "5"). The six digits should read as hours, minutes and seconds, two digits each, so users can tell how long is left.

Right now the refresh method takes the clamped duration, sends getMinutePart into mTvOne/mTvTwo and getSecondPart into mTvThree/mTvFour, and puts toTotalSeconds(duration) into mTvFive/mTvSix. The comment admits that above 99 seconds the tens digit holds everything but the last digit. So the last pair is not a part at all, and no hours appear anywhere. I'll shift everything one pair to the right. Minutes go to Three/Four and seconds to Five/Six. Hours go to One/Two, computed as toTotalSeconds(duration) / 3600. That is whole hours, not hours modulo 24, because the default span is two days (at most 48 hours) and there is no day field to carry into. I'm assuming getMinutePart and getSecondPart already return 0–59 values; I should confirm that.

Edge cases: past the deadline the duration is clamped to zero, so all six show 0. A deadline over 99 hours would break the two-digit hour pair again, so I should check whether longer deadlines are allowed. Labels or separators in the layout may need a look. A test should cover 48:00:00, 1:02:05 (shown as 01 02 05), 59 seconds, and zero.